Now that BaseResult is a Java class exposing getError_msg/setError_msg, the result data classes (PingResult, DnsResult, TcpResult, HttpResult) no longer hook into it correctly through their error_msg constructor property. Each should still carry its own message, reachable through the base accessors and written to JSON under error_msg.

Today PingResult declares error_msg as an `override var` in its primary constructor. That only works when the parent declares an overridable Kotlin property. BaseResult is now Java and offers a getter/setter pair, which Kotlin probably does not treat as a property that a constructor `var` can override. So I keep the message in a plain constructor property and override getError_msg and setError_msg by hand to read and write it. I could drop the subclass field and rely on BaseResult's own storage, but then the message would no longer be a data-class constructor parameter, and equals, copy and named-argument construction would lose it.

Renaming the property to errorMsg changes the default JSON key, so I annotate it with @SerializedName("error_msg") to keep the output unchanged. I still need to check whether BaseResult's backing field is also serialized and clashes with that name. DnsResult, TcpResult and HttpResult need the same treatment, and Kotlin callers that pass error_msg by name must switch to errorMsg. A test should confirm that setError_msg through a BaseResult reference updates the data-class value, and that serialized JSON holds one error_msg key with that value.